The shape-adjustment path that pushes the custom beauty values into the processor's shape settings casts `processor.shapeInfo` to `ShapeInfo` again before every single update. The same pattern shows up in the flash and body-slim renderers, along with array-element casts to `FloatArray`. Wherever the declared types already guarantee these types, the casts do nothing, and the compiler flags them as useless. I want them gone so the warnings stop and the code reads honestly. Rendering must stay exactly the same: the same keys, the same scaling, the same crop flag.

In the effect renderer, the shape step builds a local `scaleShape` that wraps `FlashHelper.fitQuotient` with a range of 1.0 to 2.0 and `beautyScale`. It then calls `updateIntensity` on `processor.shapeInfo` for a long run of keys, from 113 and 106 through 400. Before each call it takes a fresh `val lShapeInfoN = processor.shapeInfo as ShapeInfo`. Key 412 is the exception. It is scaled linearly as `(beautyCustomArgs[412] ?: 0.0f) * beautyScale` and skips `scaleShape`. The function ends by returning `processor.adjustShape(inputTexture, faceFrameSequence)!!`.

The casts are there because the static type of `shapeInfo` was probably once wider than `ShapeInfo`. Where the property is declared as non-null `ShapeInfo`, the cast is a no-op that the compiler reports as useless. Before I drop any of them, I have to confirm that every property involved is non-null and exactly `ShapeInfo`: the processor's `shapeInfo`, `shapeRenderer.shapeInfo` in `FlashRenderer`, and `shapeInfoCache.shapeInfo` in `BodySlimFilter`. If any of them is nullable, `as ShapeInfo` also acts as a hidden null assertion. Removing it would then either fail to compile or change behaviour, and that site would need a deliberate decision rather than silent cleanup. The same check applies to `bodyModel.bodyPoint` and `bodyModel.bodyConfidences`, whose elements need to already be `FloatArray` before `PersonPose(p, c)` can take them without a cast.

The code suggests a bigger tidy-up. All twenty-four locals point at the same object, so one local, or a loop over a list of key ids, would be shorter. I am not doing that here. The goal is to remove the casts without any chance of changing the order or values of the `updateIntensity` calls, and keeping the statements one-to-one makes that easy to check. The comment about key 412 stays where it is, because that key's special scaling is the one part that really differs.

In `FlashRenderer`, the line that sets `disableCrop = true` loses its cast. That line comes after `copyValueFrom`, and its comment explains that the flag is meant to override whatever the copy brings. The cast on the `copyValueFrom` line itself is a separate case, and I still need to check whether it is also redundant. In `BodySlimFilter`, the `shapeInfo` passed into the fit helper with key 600 and the one used to set `disableCrop` both drop the cast. After that comes `adjustShapeAt(i, texture, DalnoZaUtils.faceArr)!!`, where the `!!` stays. Other files may hold the same pattern and should be swept in the same pass, but only after the same type check.

Edge cases are few but real. Missing arguments still fall back through `?: 0.0f` inside `scaleShape` and for key 412, and I am not touching that logic. If some subclass overrides `shapeInfo` with a different return type, removing the cast could change which members resolve. I should make sure `updateIntensity`, `disableCrop` and `copyValueFrom` resolve to the same `ShapeInfo` members as before.

For testing, there should be no new warnings about useless casts in these files, and the build should compile cleanly. A behavioural check should record the intensity `ShapeInfo` holds for each key after the shape step, using a fixed set of custom arguments and a fixed `beautyScale`. The values must match what the scaled and linear formulas give, with 412 linear and the rest through `scaleShape`. The flash and body-slim paths should still leave `disableCrop` set to true.